The feed detail screen, like several other screens, checks server and network error codes as raw numbers: 0, 100, 101, 902 and 903. Nothing in the code says what each number means, so the branches are hard to read and easy to get wrong. Each screen also keeps its own copy of the values. The codes should be named once in a shared place and used the same way on every screen, without changing which dialog each code shows.

Today the feed detail task starts errorCode at 0. It reads "errorcode" from the response with optInt and no default, so a missing or non-numeric field becomes 0 and counts as success. A ConnectException sets 902 and any other exception sets 903. In onPostExecute, codes 0 and 101 show nothing, 100 shows the not-authorized dialog, 903 shows try-again, 902 shows request-timeout, and any other code shows no dialog. These numbers are repeated across fragments such as RequestTab, MySlambookDetail and SlamsFilledByMeDetail, with no names attached, so a reader has to guess what 901 or 101 means.

I'm adding a shared ErrorCode holder in com.bralevia.common with constants SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL, REQUEST_TIMEOUT and TRY_AGAIN. Each call site swaps its literal for the matching name. RequestTab switches on errorCode, so the constants must be compile-time int constants (static final int), not an enum, or its case labels won't compile. Plain constants also keep the optInt calls and the int fields as they are.

I am deliberately not changing behavior here. This fragment still calls optInt without a default, so a missing code stays SUCCESS. The other screens default to ErrorCode.NULL, and SlamsFilledByMeDetail treats NULL like TRY_AGAIN. Making those consistent is a separate decision. The other files that change need the same mechanical treatment, and I should search the project for any remaining bare 901, 902 or 903. A test should check that each constant keeps its old numeric value, and that this fragment shows the same dialog for each code as before.